The NTRIP/CORS mount point is stored in a network config field named `remark`. The name hides its purpose, so readers of the base-station screens, command builders and receiver parsers have to guess that "remark" means the mount point. The field should be named for what it actually holds.

The South base network screen loads `config.network.remark` into `edittext_BaseMountPoint` and writes that field back to `remark` on save. It then replaces the shared `serialLink.connection` with this config. The same field is sent in the `SET,NETWORK.MOUNTPOINT` command and filled by the mount-point parsers. Every use treats it as the mount point, so the name is the only problem. I am renaming the field itself in `NetworkConfig` rather than adding an alias or a getter, so that no second name can drift out of sync with the first.

Because the field is public, every reader and writer has to move with it: the South and Hemisphere activities, `ConnectionConfig`'s copy constructor, the command sets, the receiver parsers, and the status fragment. Comments that mention `remark` need updating too. Anything that serializes `NetworkConfig` by field name probably needs a check so stored settings still load. A test should confirm that a mount point survives load, save and copy.